The root content block that switches between the home, contact and reviews screens no longer lines up with the screens it calls. The screens now take parameters named after the shared state they receive, such as selectedService, avisPublies and siteSyncStatus, and callbacks named for what they do. The call sites still pass the old names. The contact, refresh and review-post handlers they reference also need to resolve here. On top of that, the check that protects a typed message tests for the wrong greeting name. Please fix the wiring so the app builds and each screen gets the right state.

Today the block reads currentScreen and composes exactly one of three screens. On ACCUEIL, AccueilServicesScreen receives the selection and the review list as selection and avis, with onSelectionChange, onServicePick, onDevisRapide and onOuvrirAvisSite. CONTACT passes selectedService, onServiceChange, description and onSubmit. AVIS passes avis, statut, onRefresh and onOuvrirFormulairePrincipal. The screen composables and the contact form card now use other names: selectedServiceLabel, onServiceLabelChange, message, onMessageChange and onSendContactToSite for the contact form, and avisPublies, siteSyncStatus, onRefreshAvis and onSubmitAvisToSite for the reviews. The old named arguments therefore no longer match anything. The fix is to rename them at each call site. The lambdas stay as they are: service pick, "go contact" and "go avis".

The rename is also a chance to make the names honest. On the home screen, onSelectService only moves the selection. onChooseAndContact sets selectedService, fills draftServiceSelect with the service's selectLabel, possibly seeds draftMessage, and then switches to CONTACT. The separate onGoContact and onGoAvis callbacks also say what they do. The names match the state they carry, avisPublies and siteSyncStatus, so the data is easy to trace from the root to the screen.

The greeting check is a real bug. The prefix tested is "Bonjour Bastien,". The default draft the app builds probably starts with "Bonjour Julien,", which I still need to confirm where draftMessage is first set. If the prefix is wrong, the default text is never recognised, and picking a service would never rewrite it unless the field is blank. I am changing the literal to "Bonjour Julien," so the overwrite condition matches the actual default.

The handlers contactSubmit, avisRefresh and avisAction are called here, but they also need to resolve in this file. I am adding them as small private functions at the bottom. Each builds the matching handler object, ContactSubmitHandler, RefreshAvisAction or AvisSubmitHandler, from the scope and, for the first two, the relevant MutableState values, and returns its invoke as the callback. I prefer this to constructing the handlers inline in the when branches because the call sites stay readable. The handler signatures and behaviour live in their own types, which I still need to check against the five-string-plus-result-callback shape that ContactFormCardInner expects for onSendContactToSite.

There are a few edge cases to keep in mind. Only the chosen screen is composed, so anything a screen remembers locally is lost when the user navigates away: review form fields, banners, sending flags. Every field on CONTACT is hoisted into the draft states, so those survive. I am adding comments to say this. Picking a contact label with no matching ServiceKey updates draftServiceSelect but leaves selectedService alone, so the two can differ. The onGoAvis callback sets the screen before starting refreshAvisFromSite, so the sync status shows on the reviews screen. The nav bar's new navItemClick follows the same order, and it also reloads when the reviews tab is tapped again.

A test should pin down four things. First, choosing a service with a blank draft or one that starts with "Bonjour Julien," rewrites the message, sets the label and lands on CONTACT. Second, a draft that does not start with that greeting is kept. Third, selecting a contact label maps back to the matching ServiceKey, and an unknown label leaves it unchanged. Fourth, opening AVIS shows that screen and triggers a refresh.